The code refers to the screen host type under many package names (core, ui, host, session, and others), and the web-page screens and the chart settings listener do not agree on it. All of them should use the single page base type so the project builds consistently.

Right now ChartSettingsClickListener imports core.ScreenContext. Inside its click handler it takes edit.host as a ScreenContext and uses host.activity to build a TouchInterceptor. The web-page subclasses do the same thing with the same type name but import it from different packages: core, ui, host, session, frame, app.pages, and more. Their AppConfig and text helper imports are scattered in the same way. So there is no one agreed host type, and every screen ends up tied to its own copy of it.

I want to point everything at app.pages.BasePage. In this file that means swapping the import and the local variable type. This only works if ChartSettingsScreen.host is itself declared as BasePage and BasePage exposes an activity field, and I still need to check both. A separate adapter or wrapper would just leave two types in place. The check afterwards is mainly that the project compiles, and that opening the chart index editor still builds the TouchInterceptor from host.activity.